Several of the tax form's repeating tables are built as plain fixed tables, even though users need to enter a variable number of rows in them. These are the sickness costs, the wife's remarks, the capital settlements (single and spouse), the self-employment income, the prior-year remarks, the pensions, the heirs and the attachments list. They should behave like growable tables: rows can be added and removed, and anything that depends on their columns updates when a cell changes or a row comes or goes. The attachments list's nested table needs the same treatment. Without this, these sections cannot hold real data reliably.

Today each of these tables is created in its own small helper in the form class. For example, fillBetrVermLandw creates AA1_TblKrankh, addAssetTable creates BA1_TblBemerkFrau, fillEkUn and fillEkMv create the two DK1 capital-settlement tables, and fillNetIncome creates EN1_TblSelbstaendigEinkommen. The others are addPriorYearContribSection for HA1_TblBem, addGroupedField for HA2_TblRenten, addRepresentativePostalField for HD3_TblErben, and fillSecuritiesSummaryTable for ZZZ_TblBeilagen. Every one of them instantiates a bare TableElement, names it, sets mode 7, hooks it to the owner and finishes it. Mode 7 marks these as editable tables. The bare element, however, is the static kind and does not carry the row-managing behaviour. As I understand the reworked model Table, that behaviour covers the row list, the row factory, the per-column listeners and the add/remove bookkeeping.

The fix I want is narrow: construct the growable DynamicTable in those helpers instead. I keep the declared variable type as TableElement. That way the rest of each helper keeps compiling and reads exactly as before, including setName, setMode, the attach call, and the finishing call. This depends on DynamicTable being assignable to TableElement, which I still need to confirm in its declaration. The form class also needs the import.

I considered two alternatives. One is changing the declared types to DynamicTable everywhere, which adds churn for no gain, since nothing in these helpers calls a method specific to the dynamic type. The other is making TableElement itself dynamic, which would silently change every fixed table in the form, including ones that are meant to stay static. Swapping only the constructor keeps the change to exactly the tables that need rows.

The helpers are deliberately inconsistent, and the comments around them warn about it. Some attach via setOwner, one via setParent, one via setForm, and one via attachTo. Some end in build, one in initialize (the one-line HA1 helper sitting next to FirmRowTable, CompanyEhpTable and ChildrenTable), and HD3 ends with buildTable. I must not normalise any of that while editing; only the `new` expression changes. addAssetTable in particular sets the parent before createTable so the table has its owner early, and that ordering stays.

Elsewhere, the attachment row type BeilageTypeRow builds a nested table as an anonymous subclass overriding createRow. That subclass should derive from the same dynamic type so that its custom row factory is actually used when rows are created. FormTable now sits on the model Table rather than TableElement. I should check that nothing still casts framework-created tables to TableElement in a way this breaks.

A test should build the form and assert that each of the nine named tables is a DynamicTable with mode 7 and the expected owner. It should then add a row and check getRowCount grows while canAddRow allows it. It should also register a listener on one column and check that the listener is recomputed when a cell changes and when a row is removed. For ZZZ_TblBeilagen's nested table, the test should check that new rows come from the overridden createRow. One more assertion: getRowAt past the last index returns an empty row that is not added to the table.